Exporting receipts to CSV fails outright when any exported receipt has a KKM identifier but no fiscal timestamp, either because its fiscal info is missing or because that info has no timestamp. One such receipt aborts the whole export, so the user gets no file at all. Instead, the export should finish and include that receipt's rows. When the date/time column is enabled, its date and time fields should be empty, while the other columns keep their positions so the file stays aligned. Receipts that do have timestamps should export exactly as before.

In the export routine, receipts are filtered to those whose obvimexInfo has a non-null kkmId. For each remaining receipt I read fiscalInfo?.ts into dateMls and then do date.time = dateMls!!. The kkmId filter says nothing about fiscalInfo or ts, so either can still be null. When one is, the `!!` throws a NullPointerException and the export dies partway through. The shared Date instance is reused across receipts and overwritten each time, and the comment above it describes that reuse.

I could drop such receipts with a stricter filter, but that silently loses their items, and the other columns (barcode, KKM id, receipt type and so on) are still meaningful. Instead I assign date.time only when dateMls is non-null. In the column loop I split the i == 0 case. When the column is enabled and dateMls is null, I write ";;", which keeps the two separators for the Дата and Время fields so every later field stays in the same position as in the header. When dateMls is present, I format the date and time as before. I must check dateMls and not rely on the Date object, because the reused Date still holds the previous receipt's time (or creation time for the first receipt). Formatting it would emit a plausible but wrong date. I'll update both comments to say the date is only set for receipts that have a timestamp, and that null-timestamp receipts get empty date and time fields.

Tests should cover a mix of receipts: one with a timestamp, one with fiscalInfo null, and one with fiscalInfo present but ts null. With column 0 enabled, the null cases should start with ";;" and the row should have the same field count as a timestamped row. A null-timestamp receipt that follows a timestamped one must not carry over the earlier receipt's date. With column 0 disabled, no date fields should appear at all.